The CanbusData accessors for signal and mask values call the class's own helpers through an explicit CanbusData.this qualifier. That is odd in a class that is not an inner class, and it makes the code harder to read. Simplify these calls without changing any behavior.

In CanbusData, getSignalValue, getMaskValue, setSignalValue and the mask-enabling method all call getValue and setValue through the qualifier CanbusData.this. Inside a top-level class, that qualifier means the same as the implicit receiver, so it adds only noise. It also suggests an inner-class context that isn't there. Calling getValue and setValue without the qualifier resolves to the same methods, so dropping it is purely cosmetic. I still need to check that no local or inherited method shares a name or signature with these helpers and could be picked instead.

The same readability pass fits a related cleanup in CanbusMsg's string building, where temporary cast variables can be folded into inline casts. The mask path still computes the low length bits with Math.pow and passes 0 when disabling, and I'm not touching that logic. A test only needs to confirm that get, set and mask values round-trip unchanged for a few start-bit and length pairs.